When the all-users screens look up what a given email address has shared, the address is matched as a substring of the stored xml_users text. Any % or _ in the address acts as a wildcard, so it can match users it should not. This matters because addresses can contain such characters. The lookup should treat every character of the address literally, so it finds only rows that really contain that address. The catalog lookup should also always release its database cursor, even when reading a row fails.

Right now fetchAllForEmail builds a LIKE pattern by wrapping the address in % signs and doubling single quotes, so the value stays inside the SQL literal. That guards the quoting, but LIKE still reads % and _ as wildcards. An address holding an underscore matches any character at that spot, and a stray % matches anything. The sibling lookups in the sublevel and object beans share the same weakness: one binds the pattern as a parameter, the other splices it in through escapeSql.

I want one rule in all three places. Escape backslash first, then % and _, each with a backslash, and add ESCAPE '\' to the LIKE. Backslash has to go first, or I would double the escapes I just added. In this bean the single-quote doubling stays, since the pattern is still concatenated into the statement. Where the value is bound as a parameter, quote doubling is not needed and only the LIKE escaping applies. String.valueOf keeps a null address from throwing during the replace calls, though it then searches for the text "null", as before. I keep the existing matching semantics, substring anywhere, and do not try to parse the XML.

The same method has a second problem. fetchFromCatalogReference can throw when a catalog reference has no row, and then the cursor is never closed. I wrap the read loop in try/finally so close always runs, and leave the empty-cursor guard as it is. For tests, the shared-objects list should show the right matches for an address containing a +. Ideally a test would also show that an address with _ or % matches only itself and not a look-alike.